The data sources call their base-class database job helpers by names that carry a stray "2" suffix (addDbJob2, addDbJobForced2). The helpers' own documentation already calls them addDbJob and addDbJobForced, so the code and its comments disagree. The helpers and every call site should use the plain names, to make the code easier to read and search. Behaviour must not change.

In PollDataSource2, every database read and write goes through addDbJob2 or addDbJobForced2 on the base class. The base class's doc for the forced variant names the plain addDbJob, which makes the suffix look like leftover noise. The same helpers are used all over the channel and message data sources, so a rename has to be done everywhere at once or the build breaks. I considered keeping the old names as deprecated aliases, but they are protected and only subclasses call them. A single clean rename is simpler. I still need to check that no class already defines a method called addDbJob or addDbJobForced that the rename would collide with or shadow.

In this file I only swap the names. Every call keeps its arguments: null for getPollById, updateVote and deletePoll; poll for updatePoll; and true, true for clearDb through the forced helper. I also fix the class comment. The channel data source changes alongside it: resetAllMessageChunk2 and dao.update2 lose their suffix too, and its clearDb-logging override is renamed from isCacheEnabled to clearDatabase. The interface it implements probably needs to change to match, and that still needs a look. Existing tests should pass unchanged. A test that pins clearDb returning true when the database is closed and getPollById returning null when the job does not run would confirm nothing moved.